BookingProcessor's onMessage logic is scattered with banner comments such as "FREE FLIGHT CODE HERE" and "FLIGHTREE BIT", some misspelled. They mark the frequent flyer and reply code like an unfinished bolt-on feature and clutter the method. They should go, leaving the code clean and readable, with no change in behaviour.

In onMessage, the frequent flyer handling, the construction of responseXML through createResponseXML(reservationNumber, frequentFlyerPoints), and the sendReply(replyDestination, correlationId, responseXML) call are each wrapped in start and end banner comments. The names in them are inconsistent ("FREE FLIGHT", "FLIGHTFREE", "FLIGHTREE", "Flightfree"). They carry no information the code doesn't already express. They also make the booking path look like temporary patch work rather than part of the normal flow. The useful descriptive comment before the frequent flyer DOM check stays, because it explains the logic.

I only delete the banner comment lines. I am not restructuring the method or pulling the frequent flyer logic into a helper, even though the banners hint at a boundary for that. A refactor like that risks changing behaviour in a message listener that is hard to test, and that's out of scope here. The surrounding blank lines stay as they are. There's no behaviour change, so existing tests should still pass unchanged. The check is simply that the file still compiles and that a booking message still produces the same responseXML and reply.